The bottom navigation bar's visibility in MainActivity is driven by the consent/bottom-nav state, but that state is currently handled by a general screen UI updater. It should be handled by the dedicated nav-view visibility handler, so the bar shows only in the default state and is hidden with its space freed otherwise.

MainActivity currently observes mainViewModel.consentStateLiveData through NavGraphSearch.ObserverFunctionAdapter, wrapping a ScreenUiUpdater built from the activity. The bootstrap screen writes BottomNavState.NoBottomNavView into mainViewModel.consentState to hide the bar while bootstrapping. So the observed state is a BottomNavState. NavViewVisibilityHandler is the class that actually toggles binding.navView, and it is being retyped from NavViewState to BottomNavState. I want the activity to pass that handler to the adapter, and to swap the ScreenUiUpdater import for the app.di one. That keeps visibility logic in one place instead of a catch-all updater.

The handler sets VISIBLE only for BottomNavState.Default and GONE for every other state, so the layout space is released. A test should check that NoBottomNavView hides the bar during bootstrap and that Default shows it again afterward. I should also look at whether ScreenUiUpdater is still used anywhere else once this observer no longer needs it.